The rule for turning a style into an effective border is copied in several places. If a style has no border object, a solid border is built from the flat width, color and corner-radius fields; otherwise the border object is resolved. These places include background painting, padding-box resolution, clipped child rendering and scroll viewport clip radii. The copies could drift apart, so painting, clipping and box geometry could disagree. There should be one shared definition of that rule.

Right now the padding-box branch in GuiComponentModernState repeats the same inline ternary as renderClippedChildren, ScrollContainerState.childClipRadii and renderLayeredBox. That ternary returns GuiBorder.solid(borderWidth, borderColor, cornerRadius) when resolvedStyle.border is null, and border.resolve(false) otherwise. I want one static helper on GuiRenderPaintContext that takes a GuiStyle, since that class already owns backgroundBox and the layered painting. Every caller then uses it. I prefer this to putting a method on GuiStyle because resolve(false) is a paint-time choice, and the render context is where that choice belongs.

Behaviour has to stay exactly the same. The null case still builds a solid border from the flat fields, and the non-null case still calls resolve with false. After the switch, the GuiBorder import in this file is probably unused, so it goes. A test should compare the padding-box rect with the inner clip radii for both a flat-field style and a border-object style. It should show that they match the painted border insets.